The response-listener contract is inconsistent across callers. The interface lives in an interfaces package, and implementers use a mix of callback names for the same events: onError versus onRequestFailure, onResponseReceived versus onRequestComplete. Queries are also kicked off through an oddly named start3. I want one consistently named listener contract and a plain start entry point, so the callers read clearly and stay in sync.

WebViewCallback implements ResponseListener2 from com.solbetor.finder.interfaces. It starts its WebViewDetailsTask with start3(), handles failures in onError, and forwards raw responses through onResponseReceived to activity.onVarArgsEvent. Other implementers such as SocialMediaStatusUpdater use onRequestSuccess, onRequestFailure and onRequestComplete instead, so the same interface events go by different names in different classes. Renaming the listener in one place and leaving the others won't compile. Every implementer has to move together: StationDetailsCallback, FavoritesListLoader, StationDetailsLoader, SocialMediaStatusUpdater and this one.

In this file I point the import at com.solbetor.finder.listeners.ResponseListener2, call task.start(), rename onError to onFailure, and rename onResponseReceived to onInvalidRequestHash. That last name says what the third callback is actually for, which is more useful than a generic "received". The forwarding target on StandardActivity follows it as onInvalidRequestHash, replacing the unclear onVarArgsEvent.

I'm keeping the method bodies the same. onFailure still dismisses the dialog and re-enables buttons. The forwarded arguments are unchanged.

I still need to check a few things elsewhere. The query base class must expose start(). The activity must define onInvalidRequestHash. The other overridden method at the end of this file must match the interface's new name.

A test should confirm two things. A failure response reaches onFailure and restores the UI. An invalid-hash response is forwarded to the activity with the same request code, response and query.